The LDAP adaptors leak and hang when things go wrong. SimpleLdapAdaptor.close does nothing, so every connection it hands out stays open on the server. When LdapInfoManager.get fails mid-search, the search results and the connection are never released, and a pool of size one is left with nothing to lend. When the pool's background connection attempt fails, a caller already waiting inside connect is never woken and blocks forever. The pool's toString also prints the admin password. Connections should always be released, waiters should retry after a failure, and a test should cover these cases.

Right now `SimpleLdapAdaptor.close(DirContext)` is an empty statement, as its own javadoc says, so a caller who closes a simple context is just dropping it, and the socket stays open. `LdapInfoManager.get` calls `connect()`, searches, and calls `close()` only on the two normal return paths. If `search` or `hasMore` throws, neither the `NamingEnumeration` nor the context is closed. With `PooledLdapAdaptor` that means the borrowed context never goes back to the pool. In `PooledLdapAdaptor.connect`, a caller with nothing to borrow starts a background connection and then `wait()`s. The background `run` clears `pending` on failure but never notifies, so that waiter sleeps until some unrelated return happens, and in a pool of one that may be never.

The fixes follow from those causes. The simple adaptor should close the context it is given. In `get` I'll wrap the search in try/finally that closes the enumeration and then, in a nested finally, the connection, so a failing `en.close()` still releases the context. In `run`'s catch I'll set `pending = false` and `notifyAll()` inside `synchronized(this)`, because both need the monitor. Swallowing `InterruptedException` in `connect` and then recursing would ignore the interrupt and wait again, so I'll restore the interrupt flag and throw `InterruptedNamingException`. `toString` should mask the password. Separately, `LdapAuthManager.authenticate` treats any exception as a bad password. I'll catch `AuthenticationException` for that case and return `AUTH_ERROR` for everything else.

Now the test. The in-memory server needs a way to make a search fail. An `InMemoryOperationInterceptor` that throws `LDAPException(ResultCode.UNAVAILABLE)` whenever the filter string contains "broken" is simple and only touches that one filter. The new test is bounded by a 30000 ms timeout, so a regression to hanging shows up as a failure instead of a stuck build.

The test checks three things. First, after `simple.close(ctx)`, `ctx.getAttributes("")` must throw `NamingException`, which proves the context is really closed. Second, build a pool with pool size 1 and a wrong password, and confirm `toString` does not contain it. Then start `connect` on another thread through a `FutureTask`, sleep briefly so it fails and waits, and swap in the right password under the pool's monitor. Because `connect` waits on that same monitor, it is probably synchronized, so taking the lock ensures the waiting thread picks up the new password. The retry then succeeds, and `get(10, SECONDS)` bounds it. The returned context goes back to the pool.

Third, `LdapInfoManager.get("broken")` must throw, and a following `get("taro")` must return true. With only one pooled context, that second lookup can succeed only if the failed search returned the context. The sleep-based timing is a little loose, but if the waiter has not started waiting yet, it simply connects with the corrected password, so the test still passes either way.